Several Android UI classes are cluttered with explicit casts that add nothing: list elements cast to types their collections already declare, views cast to what the getter already returns. The redundant casts should be dropped so the code reads more plainly and linters stop flagging it, with behaviour unchanged.

In SquareFragment, the scroll handler reads the news_id of the last cached square by casting the element from OperationDataManager.getInstance().getSquares() to SquareResponse.SquareInfo. The broadcast receiver casts listView.getRefreshableView() to ListView before calling setSelection(0). The other classes do the same kind of thing: casts on items.get, on the groups entries in ExpandableEventScoreAdapter, on collectSelectedLotteries(), on rootView, on getCheckedStates().get, and an (int) around int arithmetic in AddAnalysisDialog. These casts are redundant only if the collections and getters are already typed with those element and return types, so getSquares() probably returns a list of SquareInfo and getRefreshableView() probably returns a ListView. I need to check each declaration before deleting the cast. If one is raw, the compiler will refuse the field access or method call.

I'm removing the casts, not adding local variables or reworking the code around them, so nothing else moves. An empty cache still throws on get(size() - 1), and firstPage and loading still change before that point. The null unboxing in setChecked also stays as it is. Compiling the project is the main check. An existing scroll-to-load or double-click test should behave the same.